When someone buys premium through the upgrade button on a screen that doesn't pass its own purchases listener, nothing visible happens. The purchase isn't recorded, so the app doesn't treat the user as premium, and they get no confirmation. A completed premium purchase made this way should be stored just as the newer upgrade screen stores it, and the user should be thanked.

Today `UpgradeButtonController.initialize` builds its `BillingManager` with a `PurchasesListener` that only forwards purchases when the caller supplied a listener. With a null listener, `onPurchasesUpdated` does nothing, so a successful buy from the upgrade button is silently dropped. I keep the delegating path exactly as it is and return right after forwarding, so callers that handle purchases themselves see no change. Only when there is no listener does the controller handle it. It loops over the purchases and, for any sku starting with "premium_", writes the same "premiumSignature" preference the newer screen writes. Then it shows a long toast with `R.string.pro_done_text`. Matching the newer screen's stored value matters because whatever reads that preference should not care which screen made the sale.

A pending purchase must not count. The billing layer's `toInfo` now keeps only purchases in the PURCHASED state, so this loop can trust what it receives. If two premium skus came through at once, the user would see two toasts, which I accept.

The activity test should pin down two things:
- The `pro_get` button is not shown.
- A completed purchase through `upgrade_button` stores the preference in the newer screen's expected range, and the latest toast's text is `pro_done_text`.